Challenge cards, and other generated binding classes, toggle view visibility through several near-duplicate ViewBindingAdapters helpers spread across different packages. Their visibility behaviour should come from the project's one shared helper, so the duplicates can be retired and visibility stays consistent everywhere.

Right now ChallengeCardBindingImpl imports ViewBindingAdapters from the adapters package and calls setVisible on experienceView, archivedView and completedView with hasExperience, isArchived and isCompleted. This happens inside the block guarded by changed != 0L. Sibling bindings import their own ViewBindingAdapters from the visibility, views and app.ui.binding packages, so the same job is done by several classes. The project already has a visible extension in online.torterio.helper, which Java reaches as ExtensionsKt.visible. I'll route these three calls through it and drop the adapters import. The image binding, and the ChipGroupUtils.setDimmed call with its 0.5 factor, stay as they are. This class already imports TextViewBindingAdapter, so it needs nothing extra for text.

The main risk is semantics. I still need to confirm that visible(view, false) uses the same hidden state as the old setVisible, whether GONE or INVISIBLE. Otherwise the card layout could shift. The other bindings need the same swap before the old helpers can be deleted. A test should bind entities with each flag set true and then false, and check that experienceView, archivedView and completedView change visibility to match.